In the test class EnviarMegasTest, three tests repeat the same setup almost line for line. Each sends a text and checks that the first transfer dials on SIM 1. It then walks the operator menus to success, waits, and looks at which SIM is dialled next. Two of those tests also compare the status line against the same long Portuguese failure message, typed out in full each time. I want this repeated flow and the duplicated message text gathered in one place, so the tests read as what they check. Their behaviour and assertions must stay exactly the same.

Three tests share one step-by-step sequence. They call enviar with a text, sometimes passing an existing EnviarMegasActivity and sometimes not. Then they assert marcacao() is "1", call menusAteAoSucesso(), advance time by 1000, and finally inspect marcacao() again. Two of them expect null afterwards, and then compare txtEstadoEnvioLocal against "Não foi possível iniciar a transferência. Verifique o SIM, os limites e o console." Those two are the per-SIM limit case and the 12 GB split below the supplier's 5 GB minimum. The third, doisCartoesDaOperadoraSemICCIDTemCadaUmOSeuLimite, expects "2". The duplication hides what each test is actually checking: whether a second dial happens, and on which SIM.

I'll add a private helper that does the sequence and returns the SIM of the following dial, as String?. The caller then asserts null or "2" directly. It takes an optional screen. When the screen is null it calls the one-argument enviar, otherwise the two-argument form. The unscoped test doesn't hold an activity, so it must keep using whatever enviar creates. The SIM 1 assertion stays inside the helper, because every caller needs it and the name says the first transfer goes out on SIM 1 and succeeds. I'll keep the check of the status text out of the helper. The third test doesn't expect it, and folding it in would make the helper assume failure. Instead the message becomes a private val so the two callers share it.

I considered a helper that also asserted the expected next SIM. Returning the value keeps assertEquals and assertNull at the call site, which reads more clearly and gives a better failure message at the test. The avancar(1000) after the menus must stay exactly as it is. The next dial only appears after that delay, so the timing shouldn't change.

No production code changes; this is a test-only refactor. The other tests in the class stay as they are. Afterwards I should run the class and confirm all three tests still pass with the same outcomes. Those outcomes are no second dial plus the failure text in the limit and split cases, and a second dial on SIM 2 for the two cards without ICCID.